The game's tests drive the canvas by calling its key methods straight from the test thread, with fixed sleeps, not the way the emulator host delivers input. The tests should send keys, commands and UI queries through the host's display, so they exercise the real input path and stop depending on timing.

Right now StartTest gets the menu's commands by going through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().getCurrentUI().getCommandsUI(). The shared base class presses keys by calling canvas.keyPressed and keyReleased directly and then sleeping. I am giving GameTest a static `host` DisplayAccess, captured once in startTheGame. Keys go through host.keyPressed and keyReleased, which reach the canvas on the host's thread. A sync helper uses display.callSerially with a latch, so a test waits until the host has handled every key it has sent instead of guessing with sleeps.

With `host` available, StartTest should not repeat the whole bridge chain. It can ask host.getCurrentUI().getCommandsUI() directly, and the MIDletBridge import goes away. The test still pins down the same thing: on the menu, frame 0, there is exactly one command and it is Command.OK. The new menu, play and exit tests use the same `host` for commands and key input, so every test shares one access path.